Several ticket and account screens name variables after the collection wrapper when they actually hold the unwrapped model. In the ticket detail screen, a field called `ticketColl` holds a plain `Ticket`. The list and notification screens that open it do the same. This makes the code misleading: a reader expects a `TicketColl` and has to check the type to see what is stored. Each variable's name should match what it really holds.

The detail fragment keeps a `Ticket` field named `ticketColl`. `getData` reads it from the arguments via `getSerializable` under the `TICKET_ID` key, then uses its id for the toolbar title and for `viewTicket`. `onSelectContact` passes the same id on to `AddContactFragment`. In `AllTicketFragment` the naming is actually backwards: the real `TicketColl` is called `tickets` and the `Ticket` taken from it is called `ticketColl`. `NotificationFragment` builds a bare `Ticket` and also calls it `ticketColl`, and `AccountListFragment` calls an `Account` `accountColl`. I'll rename the field here to `ticket` and update its five uses. I'll apply the same rule at the call sites: `TicketColl` values get a `…Coll` name, and bare models get the plain name.

This is a pure rename. The bundle key, the serialized type and the id flow all stay exactly as they are, so behaviour does not change. I'm deliberately not touching the bundle key itself, even though `TICKET_ID` holding a whole object is odd. Renaming it would probably affect every reader of that key, which is a separate change. There is no new logic to test, and a compile plus a quick open of a ticket from the list and from a notification should be enough. Any existing test that opens the detail screen should pass unchanged, with the title reading "Ticket #" plus the id.